The routing calls that open the main screen with a share code go through a router entry point whose method names (a_2.a().a(...).k().a(...).j()) are unclear. They should use ARouter's readable public API, with the same route, "sharecode" extra, transition and navigation behaviour.

Right now, when a share code is picked up, this activity builds a route to Utils.getMainActivityString(). It puts shareCode under "sharecode", calls k(), passes the two share fade animations to a(...), and finishes with j(). One method name, a, stands for both building the route and adding an extra. The router works, but nobody can tell what each call means. I'll switch to ARouter.getInstance().build(...).withString(...).greenChannel().withTransition(...).navigation(), which reads the way I take the chain to behave. The import changes with it.

The "sharecode" key, the anim pair, and the finish logic that follows this block stay the same. Other call sites use the same entry point, so they need the same rewrite. Where the overloaded a took a boolean, an int or a Serializable, I must pick the matching typed with call. A test should check that the main screen gets the sharecode extra and the share transition.